Several paths on the user settings screen misbehave. If a user's profile comes back with no area, loading the screen crashes instead of showing "未设置" for the place. When a photo is taken but no app on the device can crop it, the app crashes instead of telling the user. A crop app that returns OK with no result intent also crashes the screen. A cancelled crop that still carries an intent is treated as a success. In the sex dialog, pressing confirm without tapping an option should leave the current sex unchanged. All of these should behave sensibly instead of crashing or changing data by surprise.

Loading the personal details reads `user.getArea()`. Then it sets `areaId = area.getId()` before the next statement even checks `area == null` for the place description. So a profile without an area throws before the "未设置" branch can help. I treat a missing area the same as the existing "0" marker and give `areaId` "0" in that case. That keeps one meaning for "unset" instead of adding a separate null state that later code would have to handle.

The avatar flow has three weak spots. The crop intent goes straight to `startActivityForResult`, and on a device with no crop handler that throws `ActivityNotFoundException`. I catch it and show a toast, "没有可用的图片裁剪应用". I prefer that to resolving the intent beforehand, because the catch covers exactly the failure case and needs no extra package queries. The crop result handler shows "取消选择" only when `data == null && resultCode != RESULT_OK`. So an OK result with a null intent goes into `onCropResult`, and `data.getExtras()` dereferences null. A cancelled result that carries an intent also goes into `onCropResult` as if it had succeeded. The decision should depend only on the result code. Anything other than RESULT_OK is a cancel, and RESULT_OK goes to `onCropResult` whether or not there is data. `onCropResult` then has to accept a null intent and treat its extras as null. I expect the code after that to fall back to reading the cropped file, but I still need to check that this fallback works when no intent is returned.

In the sex dialog, the icons are set from `sex`, but `selectedSex` is only assigned when an option is tapped. Confirming straight away therefore probably submits whatever `selectedSex` held before, which could be stale or unset. That is surprising at best. Setting `selectedSex = sex` when the dialog opens makes it match what the dialog displays.

The tests should cover several cases. Opening the sex dialog and confirming without a tap must leave the description "男" and the server value "1". After that, choosing woman must still change both. With activity checking on and no crop handler, the camera result must produce the no-crop-app toast and must not crash. A crop result of RESULT_CANCELED that carries an intent must show "取消选择" and upload nothing. A RESULT_OK crop result with a null intent must still reach the "头像上传成功" upload. A profile with a null area is also worth a case: it should show "未设置".